AdViewController is hard to read. It uses terse local names like `ov`, casts `adWebView` to Object for no reason when passing it to the asset loader, and returns the loading future through a pointless temporary. This should be cleaned up so the code reads plainly, with behavior left exactly as it is. It matters because readable code is easier to review and maintain.

Today the overlay block stores the provider's result in a local called `ov`, checks it for null, and attaches it to the web view. A few lines later the method calls `assetLoader.observe` with an explicit `(Object)` cast on `adWebView`. The load method copies `future` into a `final FutureResult<?> result` local just to return it. None of these affect behavior. The name hides intent, the cast is noise, and the extra local adds a line with no purpose. I rename `ov` to `overlayView`, drop the cast, and return `future` directly.

The one thing to check is the cast. Removing it could change which overload of `observe` is chosen if there are overloads for both Object and a more specific type. I need to look at the asset loader's signatures before dropping it. The null check on the overlay stays as it is. The same kind of cleanup is happening in sibling classes, such as renames in PhotoRequestHandler and ExecutionExceptionMapper, so I keep the naming style consistent. Existing tests should pass unchanged. A test that the overlay attaches only when the provider returns non-null, and that `observe` receives the web view, would pin the behavior down.